In the department selection screen, scrolling to load more departments throws away the ones already shown: each later page replaces the list instead of extending it. Users should see every page loaded so far, accumulated in order, so earlier departments stay selectable.

Right now the paging handler in OrderSelectDepartActivity parses each later page with Gson into a List<GetDepartment> and assigns it straight to the list field, then hands that to mAdapter.setList and calls notifyDataSetChanged. So after page two arrives, page one's departments are gone. The doc comment above the handler even describes this replacing behaviour, so it has to be reworded too. Only a response of exactly "-1" stops paging by setting mBoolean to false; I'm leaving that check alone.

The fix is to parse the response into a local page list and addAll it onto the existing list before passing list to the adapter. The list field probably already holds the first page from the earlier handler, but I should confirm it's never null here, or addAll will throw. An empty response still reaches addAll, but Gson parses it to null, so addAll throws. A test should load two pages and assert the adapter holds both, in order.